Several Robolectric tests, including the sync-queue test, the reference-data refresh test and the syncing and service-center activity tests, each carry their own copy of the same service harness. Each copy delivers the intents the app starts to real service instances via a Parcel, destroys services that stop themselves, steps the main looper in 50 ms slices while waiting, and resets the ORMLite helper before every test. The copies must stay identical, and any fix has to be made in every file. The test host should provide this harness once, so each test only declares which services it runs, waits on conditions and tears them down.

Today the sync-queue test keeps a set of service class names and a map of running ServiceControllers. runServices records which service types the test lets run. deliverStartedServices drains shadowOf(app).getNextStartedService(). For each intent whose component is one of those types, it either builds and creates the service or hands the running one the new intent, then calls startCommand(0, 1). destroyStoppedServices destroys any service whose shadow reports isStoppedBySelf and drops it from the map. delivered copies each intent through a Parcel and sets the extras class loader to the app's loader, so Parcelable extras behave as they would on a device. await wraps AppHost.waitFor. On each check it takes ten 50 ms looper steps with deliveries in between, delivers once more, and then evaluates the condition. setUp also calls OpenHelperManager.setHelper(null) before AppHost.start(), because the app never releases its helper and each test needs a fresh one on its own database.

The same code, down to the comments, appears in the reference-data refresh test and in the syncing and service-center activity tests, and probably in other files as well. The code is not wrong. The problem is that the copies must match exactly. The timing comment says the 50 ms steps exist so a self-stopped service is gone before its next 500 ms pass, as on Android. If one copy drifts, that test would model the platform differently from the others.

I plan to put the harness into AppHost as a small object that the test builds in setUp with the service classes it runs. It offers await(Callable<Boolean>), noneRunning() in place of running.isEmpty(), and destroy() for tearDown. I prefer an object to static helpers on AppHost, because the running-services map is per-test state. An instance held in a field is created fresh in setUp and released in tearDown, and nothing leaks between Robolectric runs. A base test class would also work. But these tests already lean on AppHost for start() and storeLoggedInUser(), and a field keeps each test free to extend nothing.

The setHelper(null) reset is dropped from every setUp. It still has to happen before each test opens the database. I need to make sure AppHost.start() or the new object's constructor does it, probably start(), since the reset is about a new process and not about services. If I forget this, tests would quietly share a helper bound to an earlier database.

A few edge cases need care. The moved code must keep the order in await: deliver, idle 50 ms, ten times, deliver once more, then check. A service that stops itself during startCommand must be destroyed right away, before the next intent is delivered. That way a later start creates a new instance instead of reusing a stopped one. Intents for services the test did not list must still be drained and ignored. destroy() must handle services that are still running when a test fails partway. The unchecked cast to Class<? extends Service> moves along with its suppression. In the sync-queue test, both waits become services.await(() -> services.noneRunning()), and tearDown still releases the helper and stops the server after destroying services.

The existing tests cover the helper. The sync-queue test should still find three unsynced DataSync rows and one ServiceCenter marked SHOULD_SYNC while the API points at a closed port. Once the URL is restored, it should see exactly one request each for 109 and 110. The refresh test should still fill every reference table and end with no services running. The syncing activity should still reach prompt_done at 2/2. If all of these pass unchanged, the shared harness behaves as the copies did.